The front (hot-launch) splash activity does not build against the current splash binding. It refers to a `progressLayout` include and a `splashAdContainer` view, and neither exists any more. The binding now exposes `SplashLayoutLoading`, which holds the progress bar, and `rootLayout`, which holds the splash. The activity also waits on an unclear `vi.b()` import rather than a standard dispatcher. The screen should compile again and keep its current behaviour: the looping progress bar, the hot-launch splash that closes the activity, and clearing the ad views on destroy.

Right now `FrontActivity` runs a loop in `lifecycleScope`. Each pass reads the progress bar from `mDataBinding.progressLayout`, adds 5, or resets it to 5 once it reaches 100, and then waits one second inside `withContext(vi.b())`. `initView` starts the hot-launch splash in `mDataBinding.splashAdContainer` and calls `finish()` when the splash is done. `onDestroy` clears that same container before calling super. `ActivitySplashBinding` now has only `SplashLayoutLoading`, an `IncludeSplashLayoutLoadingBinding` with a `progressBar`, and `rootLayout`, a LinearLayout. The old field names no longer resolve, and `vi` is an unclear import that I would rather not depend on.

The fix is to point all three progress-bar accesses at `SplashLayoutLoading.progressBar`. Both the splash start and the `removeAllViews` in `onDestroy` should target `rootLayout`, so that setup and teardown act on the same view. I could add aliases in the binding, but the binding is generated from the layout, so it is better to follow its names. For the delay I'll use `Dispatchers.IO`. `delay` does not block a thread, so `withContext` is not really needed. Keeping it is still the smallest change, and after the wait the coroutine returns to the main dispatcher to touch the progress bar.

One thing to check is that `rootLayout` holds the whole splash. Clearing it on destroy drops all of its child views, not only the ad views. That is harmless here, because the activity is being torn down. A test should check that the bar wraps from 100 back to 5, and that `finish()` is called when the splash completes.